The account fragment test for a free user checks that the "Subscribe" call-to-action shows, but never checks what tapping it does. Extend the test so a regression in where that tap leads, meant to be the upsell screen, gets caught.

The free-user test in VTAccountFragmentTest already asserts that mSubscriptionValueTextView reads "Free", that mSubscriptionCTAText reads "Subscribe", and that mSubscriptionCTALay is visible. Nothing in it exercises the click, so if the CTA's listener were removed or pointed somewhere else, the suite would still pass. Only test code changes here. I'm relying on the fragment's click handling already starting the upsell screen, which I should confirm in the fragment itself.

I'll reuse the test's existing click helper on mSubscriptionCTALay rather than calling performClick directly. That keeps the style consistent with the other interactions in the file. I'll then read the next started activity through Robolectric's shadowOf(account.getActivity()) and compare its component class name to VTUpSellActivity, which needs a new import. Checking the exact class name pins down the destination screen. Just checking that some intent fired wouldn't do that. If no activity starts, getNextStartedActivity returns null and the test fails with an exception, which is acceptable.